Trip dates in the transaction history list come out wrong. "10/15/2023 3:05:00 PM" shows as "10/15/202 15:05", losing the year's last digit whenever month and day together take more than three digits. The whole date should always be shown, followed by the 24-hour time.

Right now onBindViewHolder builds the label from getOutDate().substring(0, 9) plus change24HourFormat of the same string. Nine characters is only the full date when month and day together have three digits, as in "1/15/2023". For "10/15/2023" it cuts into the year, and a string shorter than nine characters throws. A fixed length can't work because the date part has no fixed width. I'll cut at indexOf(' ') instead, since the date always ends at the first space before the time. The catch is that a string with no space gives indexOf of -1 and substring throws. I'll update the comment to say so and not hide it.

The same nine-character cut is probably in FragmentBill for getOutDate() and in FragmentPage1 for getLeaveDateStr(). Those need the same fix so all three screens agree. A test should pin down that "10/15/2023 3:05:00 PM" yields "10/15/2023 15:05" and that "1/5/2023 ..." keeps its full date too.